Our start-flow tests run the app inside Robolectric, whose default network has no internet. Because of that, nothing the app does only when online gets exercised. An example is the dashboard subscribing to push topics after the user allows notifications and returns. We need a way for a test to put the simulated device on a working Wi-Fi connection, so these online paths are covered like the offline ones.

AndroidHost already acts as the Android system for tests. It registers the manifest's content providers and launches the launcher activity up to resumed. It has no say over connectivity, though. Robolectric's active network reports no internet capability, so any code that checks NetworkCapabilities treats the device as offline, and the online branches never run. I want a static helper that a test calls before launching. It fetches ConnectivityManager from the application and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It then marks that object as TRANSPORT_WIFI with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches it to getActiveNetwork() through the shadow. I add VALIDATED as well as INTERNET because the app's check probably requires both. Keeping the existing default network and only changing its capabilities is simpler than building a new Network, and it keeps getActiveNetwork() consistent.

The first caller is a new StartFlowTest case. It goes online, launches, and onboards. Next it grants POST_NOTIFICATIONS on the shadow application and runs pause and resume, then expects to land on newDashboardFragment. There is no server, so the test pins down only that the online subscription path does not derail navigation, not that topics really get registered. Robolectric probably resets shadow state between tests, so offline tests shouldn't be affected, but that still needs a look.